When downloading a driver's employment history PDF fails, the app still tries to open a file. If the failure happens before the local file path is set, opening crashes on a null file. If it happens partway through, the viewer gets an empty or truncated PDF. On failure the user should see only the error message and no viewer. Streams and the HTTP connection should also be released on every path, not just when the download succeeds. Repeated failures should not leak resources.

Right now downloadAndOpenPDF always ends by returning file, whatever happened in the try block. The comment above that return admits the problem: on failure it hands back null if the error came before the path was set, or an empty or partial file if it came after. The Runnable then calls Uri.fromFile(file) straight away and builds a view intent. That either throws on null or opens garbage. Cleanup has its own gap. fileOutput is a local inside the try and is closed only at the end of the happy path. inputStream is never closed, and urlConnection is never disconnected.

My fix is to return file from inside the try, right after "Download Complete." is set, and to return null after the try. Every failure path then yields null, and the caller checks for null and returns before touching Uri. The catch clauses already post the error text, so the user still learns what went wrong. I am not trying to validate the file length afterwards, because the success path is easy to identify. I hoist fileOutput next to inputStream and urlConnection and release all three in a finally block. Each close gets its own try so that one failing close does not skip the next one. On success fileOutput ends up closed twice, and a second close on a FileOutputStream does nothing.

A partial file may still be left on disk after a failure. Deleting it would be a reasonable follow-up. A test should force an exception both before and after the file is created and check that null is returned and no intent starts. It should also check that a successful download still opens the viewer.